The video list adapter has two bugs. A video file whose name has no dot crashes the row bind, because the title is cut at a dot that isn't there. In action mode, every rebind unchecks the row's checkbox, so selected rows lose their ticks after scrolling or a refresh. Names without a dot should show whole, and checkboxes should show the real selection.

Two spots in the adapter's bind code are wrong. The title comes from File.getName() and is then cut with substring(0, name.indexOf(".")). When there is no dot, indexOf gives -1 and substring throws, so the bind fails for that file. I want the name shown whole in that case, and I keep the first-dot cut when a dot exists ("clip.v2.mp4" still shows "clip"). I use a simple guard rather than switching to the last dot, which would change titles that already work. The resume header in MainActivity cuts titles the same way, so it gets the same guard.

Holders are recycled, so in action mode the checkbox state has to be set on every bind. Today it is forced to false, which wipes visible selection. I'll set it from mVideoList.mList_selected.contains(the row's model) instead. That list is private in PlayerVideoList, so it has to become public. contains depends on how PlayerDbModel defines equality, probably reference identity, so the selected list must hold the same instances the adapter shows. That needs a check. Tests should cover a file name without a dot, and a selected row that is scrolled off and back while still checked.